The existing home-sign-in test drives home's sign-in prompt to the SDK's sign-in screen with its own inline steps. A new social sign-in test needs the same route, and copying those steps again invites drift between the two tests. Tests need one shared, reliable way to reach the sign-in screen from home's prompt.

Right now the account-from-home test reaches the sign-in screen by hand. It takes the home activity's bottom sheet dialog, clicks its btOk button, follows CuxV2ActivitySplash, and then follows CuxV2ActivitySignIn and calls get() on the result. The new social sign-in tests (Facebook, Google, Twitch) start from the same screen. HomeStart already owns follow and the other lifecycle helpers, so I'm adding signInFromPrompt(home) there. It does the click and follows splash and then sign-in. It returns the CuxV2ActivitySignIn instance so callers can reach its fragments and views.

HomeStart will need imports for both SDK activity classes. The existing test can then drop its own CuxV2ActivitySignIn import and call the helper. I'm leaving the prompt itself, and home's construction, to the caller, since the helper takes an already-started HomeActivity. It asserts nothing beyond what follow already checks. The existing sign-in test should still pass unchanged in behaviour, and the social tests exercise the helper for every provider.